The campaign detail screen no longer fits the code it depends on. It still calls getter and setter methods on the campaign model, its presenter and its adapter (for example getCreator(), setBids(), setMBidPostCallback()), and it imports LogMessage from the old com.talvotra.utils package. Those classes now expose plain properties, and LogMessage now lives under com.talvotra.v2.utils, so the screen needs to follow both moves. Nothing a user sees should change: loading, the creator-only menu, like, share, comments, bidding, delete and the result returned on exit must behave exactly as they do today.

Today the activity reaches into its collaborators through Java-style accessors. It picks a load path with mPresenter.setCampaign or fetchCampaign. It reads mPresenter.getCampaign() for the menu check, the share text and the like toggle. On the model it calls getCreator(), getId(), getImage(), getDescription(), isLiked(), getTotalComments(), setTotalComments() and setBids(). On the adapter it calls getCampaign() and setMBidPostCallback(). The Campaign model, the presenter and the adapter are now probably Kotlin classes with properties. From Kotlin code, a Kotlin property's generated getX/setX cannot be called by that name, so these calls stop compiling. LogMessage has also moved to com.talvotra.v2.utils, and the old import no longer resolves.

I could put the old method names back on those classes with @JvmName or explicit wrapper functions. That would keep this file as it is, but it would keep the Java-flavoured API alive only for this one caller. It would also clash with other callers that are moving to property syntax; the new campaigns list activity, for one, is written in Kotlin against the same model. The cleaner fix is to have this screen use the properties directly and to import LogMessage from its new package.

The translation is mechanical, but a few spots need care. isLiked becomes a property read, and the toggle must still compare it with 1 and flip to 0 or 1 exactly as before. The comment-count update in onActivityResult becomes an assignment to totalComments. It must keep its shape: read COMMENTS_COUNT from the returned intent, fall back to the adapter campaign's current totalComments or 0, then 0 again if the intent is null. updateBidders assigns bids on the adapter's campaign through a safe call, so it stays a no-op when the adapter does not exist yet. In onCreate, assigning mPresenter.campaign = mCampaign in the first when branch depends on the presenter property accepting the activity field's type. mCampaign is a mutable field, so a smart cast may not apply, and I need to check that the property is nullable or that the value types line up. The adapter's mBidPostCallback must also be a settable property of a type this activity satisfies.

Everything else stays as it is. The when block still prefers a passed campaign over an id and throws the same AssertionError when neither is given. The share text still joins the image and the decoded description with a blank line. The menu icon is still only ever made visible, never hidden. The delete confirmation still goes through mCampaign. The exit intent still carries mCampaign's id on delete and the adapter's campaign otherwise. I am changing none of that flow.

Other screens probably need the same accessor and import updates. The presenter, adapter and model themselves are part of the same move, and I should search the project for any remaining Kotlin calls to the old getter or setter names on these classes, and for the old LogMessage import.

The first check is that the project builds. After that, tests should pin down behaviour. The creator sees the menu icon, and others do not have it made visible. Liking sends status 0 when isLiked is 1 and 1 otherwise, and toggles the adapter first. The share text is the image, a blank line, then the decoded description. The comments result updates totalComments and keeps the old count when the extra is missing. The result intent on back holds the adapter's campaign, with its updated bids and comment count.